In the photo set viewer, the colour values passed to the navigation title and the status bar are bare numeric literals: -1 for the title and 0xff000000 for the status bar. A reader cannot tell at a glance that these mean white and black. The screen should look exactly as it does now, but the colour choices should be written so their meaning is obvious.

PhotoSetActivity sets the "index/total" title through NavigationProxy.setTitle in two places. One is the page-change callback, where the index is position modulo the picture count plus one. The other is initLoadPictures, which starts at "1/". Both pass -1 as the colour. initStatusBar passes 0xff000000 to StatusBarProxy.setStatusBar. As an ARGB int, -1 is 0xffffffff, so it is opaque white, and 0xff000000 is opaque black. Those are exactly the values of Android's Color.WHITE and Color.BLACK. I'll import android.graphics.Color and use those constants.

I'm choosing the framework constants over a local constant or a colour resource. They need no new files. They also can't collide with anything in resources, and they make it plain that the values are unchanged. One thing to check is whether setTitle treats -1 as a sentinel, meaning "use the default colour", rather than as literal white. If it does, Color.WHITE is still numerically -1, so the behaviour cannot change, but the new name would be misleading. The proxy implementation still needs a look to confirm that it applies the int as a colour. Behaviour should be identical, so a test only needs to confirm the title still shows "1/N" in white on load, and wraps correctly on swipe, on a black status bar.